The navigation drawer in the main activity refers to its "Messages" entry as "chats" in the code: the button and title fields are named menuChatsButton and menuTitleChats. Yet they are bound to menu_button_messages and menu_title_messages, and the label shown is "Messages". Right beside them sit menuChatButton and menuTitleChat for the separate "Chat" entry, so the two are easy to confuse when editing the drawer or its click handlers. The fields should be named after the Messages entry they control. This is part of a wider cleanup of view-variable names across the app's activities and adapters, with no change in behaviour.

In MainActivity the drawer header is inflated from R.layout.navigation_header, and each menu entry is looked up as a Button plus a TextView title. The Messages entry is found by the ids menu_button_messages and menu_title_messages, and its title is set to Common.getString("Messages"). The Java fields holding it, though, are menuChatsButton and menuTitleChats. Only a trailing "s" separates them from menuChatButton and menuTitleChat, which belong to the "Chat" entry. The click listener on menuChatsButton carries a comment saying Messages and Profile require login, so this field guards a login gate. Confusing it with the Chat button would be a real mistake, not just a style issue.

The fix is a plain rename to menuMessagesButton and menuTitleMessages, matching the resource ids and the displayed label. Another option is to rename the layout ids to say "chats". I reject that because the user sees "Messages", so the ids already reflect the right concept and the code should follow them. Changing ids would also touch the header layout XML for no benefit. The other fields already follow the menuXButton / menuTitleX pattern, so this brings the pair in line with its neighbours.

Each field appears at its declaration, its findViewById binding, the setText call for the title and the setOnClickListener call, and all of these change together. I still need to search the rest of MainActivity for other uses of the old names, for example enabling, highlighting or badge updates on the Messages entry. A missed reference would stop compilation, so the compiler is the safety net. Since these are private fields, no other class can refer to them. The same pass renames snake_case or misleading variables elsewhere: MatchedVideoActivity's matchedtext_* views become matchedVideo*, ChatTextAdapter's ViewHolder local "view" becomes "holder", and ClosedTextActivity's chatclosedwith_textview becomes chatClosedWithTextView. None of these renames touch resource ids or strings.

There is no behaviour to test beyond what exists today. The useful checks are that the project builds and that the drawer still shows "Messages" under the right icon. Tapping it should still take a logged-in user to messages and route a logged-out user to the login flow, as before. A UI test that opens the drawer, taps the Messages entry and checks the resulting screen for both login states would pin this down. A quick manual look at the matched-video screen, the chat rows and the closed-chat screen confirms those renames kept the same bindings.